The video merge screen's mute checkboxes have no test coverage, so nothing protects how the sound of a merged video is chosen. Two outcomes need pinning down. When the overlay is the blue clip, which has no sound, and nothing is adjusted, the merged result should carry no audio. When the user mutes the base video and keeps the silent overlay as the only sound source, applying the merge should fail with the screen's error toast and leave the studio video unchanged. Once the overlay is muted again, applying should succeed and produce a video that has audio.

The existing test in VideoMergeTest opens the studio and gives the current studio video a first frame. It puts a blue video in the gallery, taps the EFFECTS function, picks the first gallery item, and waits until imageViewOverlay has a drawable. It then clicks iconEighth for a corner, advances a second, and checks the pixels of the resulting video. It never looks at audio, and no test touches firstCheckBox or secondCheckBox on the merge screen. That leaves the mute behaviour free to regress unnoticed.

All of that setup is needed again for a second test, so I'll move it into a private helper, mergeWithBlueVideo(activity), that takes a FragmentActivity. I'm not copying it, because two copies would drift apart. The first test keeps capturing the old path itself, because awaitNewVideo needs it. In that test I'll also assert that the result has no audio, using hasAudio from the testing package. I'm assuming the blue test video has no sound; the helper's doc comment records that assumption.

In the new test, I take the view of firstCheckBox to mean "mute overlay" and secondCheckBox to mean the base video's sound. The test clicks the second box, then the first, then iconSixth as apply. With the base sound off and the overlay's sound still on, the only audio source is the silent blue clip, so the merge should fail. I'll wait for ShadowToast's latest text to equal the graph_merge_screen string, then assert that studioVideo().path still equals old. Next I untoggle the mute on the overlay, call nextSecond(), apply again, and assert that hasAudio holds for the new video from awaitNewVideo(old).

Some of this is inference I still need to check in the layout and fragment. I need to confirm which checkbox controls which stream. I need to confirm that a click on secondCheckBox really keeps the base audio rather than muting it. Under that reading, the second apply has the base audio on and the overlay muted, which fits a result that has audio. I also need to confirm that graph_merge_screen is the toast shown when the merge fails. The nextSecond() call before the second apply is probably needed so that the new output gets a distinct timestamped name. The imports for CheckBox, FragmentActivity, ShadowToast and hasAudio also have to be added.